Sign-up still parses the server response as the older UserData model, while login and the profile screens work with UserProfile. The sign-up flow should handle the same user model as the rest of the app, so the user data is consistent wherever an account is created or loaded.

SignUpResolver extends ResponseResolver<UserData>, and success(UserData) records "home_method" as "signup" in the shared preferences and re-enables the submit button. Other code is moving to UserProfile. LoginActivity's userProfile and the Google login path through LoginSuccessRunnable now use UserProfile. So the sign-up resolver is probably the remaining holder of the old type on this path. Keeping two models for the same payload would mean duplicated parsing and mismatches when the sign-up result is handed to shared code.

The switch is narrow. I change the generic parameter and the success signature to UserProfile and keep the parameter name userData, so the body stays as it is. I still need to check that every accessor the body calls exists on UserProfile with the same meaning. The API call that enqueues SignUpResolver also probably has to declare UserProfile, or it won't compile. A test should pin down that a successful sign-up response deserializes into UserProfile, sets home_method to "signup" and re-enables the submit button.